On the transfer details screen, the network actions ignore failures. If fetching the card terms-and-conditions URL fails, the app tries to open a browser with whatever came back and can crash. Emailing the terms or a receipt always says "Mail successfully sent!", even when the request failed or the server declined. A failed PDF receipt fetch just does nothing, silently. Users need to see the real error, and should not be told mail went out when it did not. Separately, the target amount is shown with float precision, so large amounts display wrong cents.

Each of the four listeners in this fragment gets an ErrorModel alongside the payload, and none of them checks it. The terms-URL callback calls stringWrapper.getString() and passes the result to Uri.parse right away. When the request fails, stringWrapper is probably null, so the callback throws before the browser starts. The PDF receipt callback does check pdfReceiptRequest for null, but that only means a failure shows nothing. The two mail callbacks show the success toast every time, whatever the error or result.

The fix is to check error first in every callback and, when it is set, show it. For the message I'll use CustomAlertDialog.Builder with error.getLocalizedDescription(getContext()) and an OK button. A toast can't hold a localized server error well, and a dialog makes the user acknowledge it. I'm keeping the builder call inline in each listener. A small helper would be neater, but four short call sites in one file are easy to read, and each listener already builds its own UI.

The terms-URL callback returns early after the dialog, so it never reaches Uri.parse. The receipt-fetch callback becomes if error, else if non-null payload, so a reply that has no error but is still null keeps opening nothing. The terms-by-mail call returns a Boolean, so on success I show the success toast only when Boolean.TRUE.equals(result). That also handles a null result without unboxing. Otherwise I show "Mail could not be sent.", because a false result probably means the server got the request and refused it. The receipt-by-mail call returns a PdfReceiptRequest with no flag I can check, so it only splits on error against no error. In both mail paths, getBaseActivity().dismissProgressDialog() stays after the branch so the spinner closes either way. I'm leaving the two open-in-browser paths alone on the progress dialog. Whether they ever show one is something to look at separately.

One edge case: getActivity() can be null if the fragment has detached before the callback fires. The existing toast calls already risk this, so the new dialog calls inherit the risk rather than add it. I also use TransferInfoFragment.this.getContext() to match the style already used for startActivity inside the anonymous classes.

The amount display is a separate change. targetAmount.getAmount().floatValue() narrows the value to a 32-bit float before String.format("%,.2f"). Float holds only about seven significant digits, so amounts in the hundreds of thousands or more can show wrong cents. Switching to doubleValue() makes that much less likely, and the comment above it needs updating to say so. If getAmount() turns out to be a BigDecimal, formatting it directly would be exact. But doubleValue() fits the existing format string and is enough for display.

Tests should cover these cases. Fire each listener with a non-null ErrorModel and check that a dialog appears, no browser intent starts, and no success toast shows. For the terms-by-mail listener, a false or null result with no error should show the failure toast. A null PdfReceiptRequest with no error should start no activity. Both mail paths should dismiss the progress dialog in every branch. For formatting, a target amount large enough that float drops its cents, with a known fractional part, should render with the correct two decimals.